The battle UI code checks and sets the battle animation engine's state flags with bare numbers such as 16, 128, 2048 and 4096. The reader has to work out that 16 means "player has a pet", 2048 means "watching someone else's battle", and so on. The comments repeat the same numbers, and one call in the engine passes a raw byte to the map. Every flag use should read by its meaning, and the explanatory comments should do the same. Behaviour must stay exactly as it is. This matters because a mistyped number compiles silently and breaks battle flow.

The battle panel drives its menus and auto-fight from bit flags stored on the animation engine through `isTag` and `setTag`, and every call passes a literal. Value 1 gates input until the round's animation has finished. Value 16 says the player has a pet, and value 32 marks the pet's turn to choose. Value 128 records that the popup order layout was chosen. Values 512 and 1024 drive the two steps of the attack tutorial. Value 2048 means the player is only watching, and value 4096 means auto fight is on. The comments refer to them as "tag 16" or "tag 2048", so the meaning lives only in prose scattered through the file. The target selection panel repeats the 2048 check on its own.

The engine already names at least one of its flags, `TAG_MAP_INIT`, and uses it internally. The tidy fix is to refer to every flag through a constant on `BattleAniEngine`: `TAG_ALL_END`, `TAG_HAVE_MY_PET`, `TAG_PET_ORDER`, `TAG_IS_ORDER_POP`, `TAG_IS_GUIDE_ATTACK_MENU`, `TAG_IS_GUIDE_ATTACK_TARGET`, `TAG_IS_BATTLE_SEE` and `TAG_IS_AUTO_FIGHT`. Before I rely on them, I need to confirm that each is declared on the engine and that its value equals the literal it replaces. A mismatch in any of them would quietly flip logic, for example in the watcher branch of `doMenuAction`. I prefer this over local constants in the panel. A second copy of the numbers could drift from the engine, and the engine owns the bits.

I considered an enum or separate boolean fields. That would change the engine's storage and every caller, and it is a behaviour-bearing refactor for what should be a naming pass. Keeping the int flags with named constants changes no values and needs no new plumbing.

There is one parallel spot in the engine itself. On first paint it calls `map.setTag((byte) 2, true)` on the game map. That flag belongs to `GameMap`, so it should read as `GameMap.TAG_FORCE_PAINT`. I still need to check that the constant exists there with value 2 and a type that `GameMap.setTag` accepts without a cast. The target selection panel's watcher check gets the same treatment as the battle panel's. The comments in the battle panel should name the constants instead of numbers so they stay accurate if a value ever moves: the `isRemoteReady` note, the guide comments, the popup layout notes and the `doMenuAction` gate description. I should also check the rest of the project for any other literal uses of these values on the engine.

There are a few edge cases to keep straight. The auto-fight flag is mirrored into `GameWorld.TAG_IS_AUTO_FIGHT_FLAG` so that it survives into the next battle. Only the engine-side bit gets a name here, and the world flag's handling stays as it is. The attack-guide hand-off clears the menu guide and sets the target guide in the same order as before, and `setAttackTargetGuide` still clears its flag so the hint appears once. The gate in `doMenuAction` keeps the same allowed event sets: 9, 8 and 933 during a remote wait, and 9, 8, 932 and 11319 before the animation has ended.

A test should pin each named constant to its former numeric value, so a future edit cannot shift a bit unnoticed. Beyond that, a behavioural check that a watcher cannot issue orders even with auto fight on would be enough. So would one confirming that an auto-fight battle with a pet plans for both positions. Either would catch a wrong constant where it matters most.